The catalog panel and the split-source saver lean on a home-grown `collections` package for everyday list and map helpers. It copies what the Kotlin standard library already offers, and the rest of the code already uses the standard library. Keeping two sets of helpers means two behaviours to reason about and a private package we have to keep alive. I want these call sites moved onto the standard library, with identical results, so that the local collection helpers can eventually be deleted. Nothing visible should change: channel numbering, selection fallback, category chips, the six-match cap and the saved-state format stay as they are.

Right now `CatalogPanelKt` imports `IndexedItem`, `IndexedIterable`, `IndexedIterator`, `ListBuilders`, `Lists`, `Maps` and `Sizes` from our own `collections` package. It uses them to size the per-channel matches map, to walk the entries with their positions when building the channel-number map, to pick the first visible channel, to build the three chip options and to cap the match list at six. `ListReducer` does the same thing with `Lists.listOf` and `MutableCollectionsKt.addAll`, even though it already imports `kotlin.collections.CollectionsKt` and `ArraysKt` alongside them. So I am not fixing a fault. The aim is to stop keeping a parallel copy of the standard library.

Each helper has a direct standard-library counterpart. `Maps.capacity(Sizes.sizeOrDefault(x))` becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(x, 10))`. The default of 10 is now explicit, and I should confirm that the old `sizeOrDefault` fell back to the same value, because it only affects the initial capacity anyway. The existing rule of at least 16 buckets and the use of `LinkedHashMap` stay, so insertion order is kept. `Lists.firstOrNull`, `Lists.take` and `ListBuilders.listOf` map onto the same-named functions in `CollectionsKt`. I could write small adapters over the old names instead, but that keeps the package alive, and removing it is the point.

The indexed walk needs the most care. The current loop builds `new IndexedIterable(new DispatchTask(entries, 2), 0)` with an explicit start index of 0. It also tests `indexedIterator.source.hasNext()` by reaching into a field, and reads `item.index` and `item.value` as fields. `IndexingIterable` takes only the iterator-producing function and always counts from 0, so the start value disappears without changing the numbering. I also have to check that `DispatchTask` with mode 2 really is a zero-argument function that returns an iterator, since that is what `IndexingIterable` expects. The loop then calls the iterator's public `hasNext()` and reads `getIndex()` and `getValue()` from `IndexedValue`. The stored-number-else-position rule is untouched.

Edge cases are mostly about emptiness and nulls. With an empty entries list, the capacity falls to 16 and the maps come out empty. With no visible channels, `firstOrNull` must still give null so that the selection stays null. With fewer than six matches, `take` returns them all, and the empty-list path still shows only the heading and the message. The chip options include a literal `null` meaning "all categories", so the array-based `listOf` has to accept null elements. It does, because it wraps the array as a list.

In `ListReducer`, the argument order of `addAll` flips: the standard-library version takes the target collection first and the elements second. The current call passes the element list first and `sources` second, so I have to swap them carefully. Otherwise the code would try to add into the temporary list. The header becomes `CollectionsKt.listOf("split-sources-v2")`. Other files probably still import the local package and need the same sweep before it can go.

Tests should pin the behaviour. Channel numbers should follow list position when the stored number is not positive, in entry order. Selection should fall back to the first visible channel, or to null when nothing is visible. There should be exactly three chip options, with null first, and never more than six match rows. For two sources, the saved form should hold nine strings: the version tag first, then url, type name, label and extra for each source, with "" standing in for a null label or extra.